The clearing and Kursliste lookups still open their embedded databases through the shared ConnectionFactory in com.calbetra.common. That couples the tax data code to the common module. These database connections should come from the HSQL connector in the util package, so that every data source opens its database the same way.

Today ClearingQueries.openConnection returns ConnectionFactory.getConnection("clearing/clearing"). KurslisteQueries.openConnection(year) builds its path from "kursliste", the year and "/kursliste", passes it to ConnectionFactory.open, and stores the result in currentConnection. So the two query classes reach the same kind of database through two different ConnectionFactory methods, and both depend on com.calbetra.common. I am moving both calls to HsqlConnector.getHsqlConnection and switching the imports. The database path strings stay exactly as they are, and so does the currentConnection assignment in KurslisteQueries.

I still need to confirm that getHsqlConnection resolves relative database paths the same way ConnectionFactory did. It should also return null or throw under the same conditions, because callers like findBankName take the Connection as given. Any other callers of ConnectionFactory probably have to move in the same change. A test should open both the clearing database and a Kursliste year, run one query against each, and check that the connection is open.